A custom victory condition built on DefaultVictoryCondition loses the filters and children added to it when written out. Its XML leaves them out, so saved scenarios drop them and cannot round-trip. Whatever is added to such a condition should appear in its XML.

DefaultVictoryCondition extends VictoryCondition but declares its own children, filters and parameters fields, each set to a fresh ArrayList or HashMap. Those fields hide the parent's fields of the same names. addChild and addFilter probably write into the subclass's lists. The parent's toXML probably reads its own lists, which stay empty, so the serialized output is missing everything the user added. The simplest fix that keeps the subclass field names working is to point each hiding field at the parent's object (super.children, super.filters, super.parameters). Both views then share one list. Removing the fields outright is an option, but the shared-reference approach is less disruptive to subclasses and code that use them. I'll add a comment explaining why.

The test should use an anonymous subclass that adds a Team filter and a FalseCondition child. It should check that toXML contains the filter's XML, followed by the Children element, followed by the child's XML.